Appointment list week headers use the calendar year, so a week that crosses New Year is mislabeled. For example, 31 December 2040 falls in week 1 of 2041, but its header says week 1 of 2040. It then matches the header for early January 2040 and no new header is added. Late-December appointments that belong to next year's week 1 should get their own correctly dated header.

Right now, calculateSections takes the year from currentdate.get(YEAR) and the week from WEEK_OF_YEAR. It uses that pair both for listContainsSectionForWeek and for setYear on the new section. Around New Year these two fields disagree. A late-December date can report week 1, and an early-January date can report week 52 or higher. So 31 Dec 2040 is keyed as week 1/2040, the same key as 3 Jan 2040. The dedupe check finds that header and the appointment ends up under the wrong week.

My fix is to compute a week-based year. If WEEK_OF_YEAR is 1 and the month is December, I add one. If WEEK_OF_YEAR is 52 or more and the month is January, I subtract one. That value goes into both the lookup and setYear, so the two always agree. The end-date label may still depend on the calendar year, and that needs a look. For the test, I load January 2040 first, then add New Year's Eve 2040. It should give two entries, and the first one should be a section whose year is 2041.